The hand-written binding classes do not line up with the androidx data binding base class. Their onFieldChange has the wrong parameter order, the root constructor calls a separate LayoutBinding helper, and setVariable is not implemented. RecyclerListBinding and its sibling bindings should compile as proper data binding subclasses so the layouts inflate and bind through the standard library path.

Right now RecyclerListBinding overrides onFieldChange(int localFieldId, int fieldId, Object object). Its root constructor builds its slot array through LayoutBinding.mapBindings(root, 5, null, VIEW_ID_INDEX), and it never provides setVariable. The sibling bindings in this package have the same shape. That probably means the base types are moving onto the androidx ViewDataBinding contract. That contract expects onFieldChange as (int, Object, int), resolves views through its own inherited mapBindings that takes a binding component first, and declares setVariable as abstract. So each subclass has to match the new signature exactly. It also needs to call the inherited mapBindings(null, root, 5, null, VIEW_ID_INDEX), keeping the same slot count, and drop the databinding.LayoutBinding import.

This build has no BR ids, so setVariable just returns false, and callers use the typed setters. I keep onFieldChange returning false. The private constructor still clears the ConstraintLayout tag in slot 0, sets the root tag, and calls invalidateAll. The other bindings that take a component need the same change, with the component typed as DataBindingComponent instead of the app-specific BindingComponent. A test should inflate the layout, construct the binding from its root, and check that the slot views resolve to the right view types, that setVariable returns false, and that the call does not throw.